In the wallet cash statistics card, the balance count-up animation keeps running after the view holder is rebound to another item. When a list scrolls and views are recycled, the old animation can overwrite the new item's balance text. Rebinding should stop any animation still in flight, so each card shows only its own value.

Today, when a WalletStatistics item is bound, onBind builds a local ValueAnimator, attaches an update listener and an Animator listener, and calls start(). Nothing keeps a reference to it. If the RecyclerView reuses this holder before the animation ends, the previous animator keeps firing callbacks. Those callbacks probably write into the same binding views, so the stale balance can flash or stay on screen for the wrong item. The currentItem field follows the latest item, but that alone does not stop an animator that is already running.

I will store the animator in a nullable field on the holder. At the top of onBind, before currentItem is reassigned, I cancel it and clear the field, then assign the field just before start(). Cancelling also calls onAnimationCancel and onAnimationEnd on the attached listener, so I need to check that those methods do nothing harmful to the newly bound item. A test should bind one item, rebind to a different one mid-animation, and confirm the displayed text matches the second item.